The certification send screen's observer gets its Context through `certificationSendFragment.d0()`. That name says nothing, and a reader can't tell it returns a non-null host context. The same code runs when a field fails validation: it scrolls to the birth date, phone number or mobile agency input, then shows the field's message. We want these calls to use the standard, self-describing Fragment accessor, so the code reads plainly and matches the framework API. This is being done across the observers. Behaviour must stay exactly the same.

In this observer, the branch that handles a `FieldValidEnum` works on a position. For position 1 it scrolls `nsScrollView` to `etBirth`. Another branch scrolls to `etPhoneNumber`, and the position 2 branch scrolls to `btnMobileAgency`. After the scroll it always calls `IntentNavigator.showMessage` with the enum's message. Each of these steps gets its Context from `certificationSendFragment.d0()`. The name is opaque, but how it is used, passed straight into `scrollToView` and `showMessage` with no null check, shows it acts as the fragment's "require a non-null context" accessor.

The fix is to call `requireContext()` directly. I am not wrapping `d0()` in a local helper or adding a comment next to it. The point is that anyone reading this code sees the normal Fragment contract, which throws if the fragment is detached. That is the same guarantee the callers already depend on. I am not switching to a nullable `getContext()`, because that would call for null handling these branches don't have and would change behaviour. The related observers are getting the same treatment: `d0()` becomes `requireContext()`, `c0()` becomes `requireActivity()`, `h0` becomes `setArguments`, `p0` becomes `show` in all but one call, and `C()` becomes `getSupportFragmentManager()`. I should keep this file consistent with them.

This is only a rename, so the branch structure, the checked bindings and the message call all stay the same. The one edge case is timing. If the observer fires after the fragment detaches, `requireContext()` throws, and that is probably what `d0()` did too. I'd confirm that before relying on it. I also need to check that no other `d0()` callers in this file are left. A test should drive each position, then confirm the scroll goes to the matching view and the message shows with the fragment's own context.